On the recorder page, if the page is paused right after it resumes, the hub view still becomes focusable and takes key focus about 200 ms later, even though the page is paused. Key events such as BACK can then reach the hub listener while it should be idle. A paused page should never take key focus, and it should get focus back once it resumes.

In RecordHubFragment, in both the Java and the Kotlin version, onResume posts a runnable on a fresh Handler that makes mView focusable in touch mode and requests focus after 200 ms. onPause drops focusability and clears focus, but it cannot cancel that pending runnable because no reference to the handler is kept. So a pause, resume, pause sequence within 200 ms lets the stale runnable fire and restore focus on a paused page. I'll keep a single main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before clearing focus. Binding it to Looper.getMainLooper() also avoids depending on the calling thread's looper. The Kotlin file also has a bogus getScreenWidth import that needs correcting to ScreenUtils.

The test opens the activity, runs pause, resume, pause, idles the main looper 300 ms, and checks the hub is not focusable in touch mode. It then resumes, idles again, and checks that focusability is back. This pins down both the cancellation and the normal restore.